When no extension event is waiting, dequeue in ExtensionsQueueService sometimes fails with an InternalErrorException instead of returning an empty entity. The repository lookup can signal "nothing waiting" with an IndexOutOfBoundsException, not only a NoResultException. Both should count as an empty queue so the service logic keeps polling normally.

Right now dequeue calls m_extensionsEventsRepository.getExtensionsEvent(), marks the result IN_PROGRESS, persists it, and returns it. Only a NoResultException is treated as an empty queue and turned into a fresh ExtensionsEventsEntity. Every other exception falls into the generic catch, which probably wraps it as an internal error. The lookup probably takes the first element of a result list in some paths, so an empty queue can show up as an IndexOutOfBoundsException and be reported as a failure.

I could change the repository so it always throws NoResultException, but I don't know who else depends on its behavior. Widening the catch here to NoResultException | IndexOutOfBoundsException is smaller and keeps the empty-entity contract in one place. I'll update the comment to name both exceptions. One edge case: if persist itself threw IndexOutOfBoundsException, that would now also look like an empty queue, which seems unlikely but is worth noting. A test should check that an empty queue returns an empty entity for either exception, and that other exceptions still take the error path.